Results from these background request jobs reach their LiveData observers through a call named `g` on the state holders, while sibling branches already use `postValue`. The code should publish every result through the standard `postValue` so it reads consistently and works from background coroutines.

In `settingRequestJob`, a successful non-null result is cast to `GetPinVerifyResponse` and pushed into `qualityState`. A non-network error is wrapped in `OneShot` and pushed into `languageState`. Both go through `g`, which has an unclear name. The network-error branch right beside them uses `errorState.postValue`. Since the call probably runs off the main thread, `postValue` is the right entry point. `setValue` would need the main thread, and keeping `g` leaves the code inconsistent and hard to follow. So I switch both calls to `postValue` and leave the branching, the null check and the message routing as they are.

The same `g` pattern appears in many sibling functions across the settings, purchase and TV view-models, and in the message receiver. Those need the same switch, and I still need to check whether `g` is referenced anywhere else. A test should confirm three things. A non-null success reaches `qualityState` once. A null success emits nothing. A non-network error lands on `languageState` as a `OneShot` of the message, and a network error lands on `errorState`.